The web view fragment crashes or behaves wrongly in several situations. A non-numeric "arrowColor" extra in the launching intent crashes the title bar setup. Pages opened with the app's own ralroza scheme fail the URL validity check, and the fragment closes right away instead of loading them. If web view creation fails, the fragment calls finish but keeps initializing and then hits null references. Resume and pause can also run with no web view. The fragment should tolerate bad input, accept its own scheme, and stop cleanly when the web view is unavailable.

Today the title bar setup reads the "arrowColor" string extra and, when it is non-empty, passes it straight to Integer.parseInt. Any value that is not an integer throws NumberFormatException and takes down the fragment. I want to catch that exception, log the bad value under TAG with a setTitleBar prefix in the message, and fall back to 0. Since only 1 turns the back icon white, a malformed value just leaves the default icon, which is a sensible degradation.

In the load path, the fragment checks isValidUrl(pageUrl) and calls finish() when it fails. URLs in the ralroza scheme are probably rejected by that check, yet the fragment is meant to handle them. I'll allow them by also requiring !isRalrozaSchema(pageUrl) before finishing. I'm not loosening isValidUrl itself, because other callers may depend on its stricter meaning. I still need to confirm that isRalrozaSchema exists with the signature I expect and that it correctly recognizes these URLs.

When creating the web view throws UnsatisfiedLinkError or AndroidRuntimeException, the catch calls finish() but then falls through to construct WebGameManagerForSelreVel and continue setup with a half-built view. I'll add a return after finish() so initialization stops there. The side effect is that webView can stay null while the fragment is still attached and gets lifecycle callbacks before the finish completes. So onResume and onPause each need a null check on webView right after calling super, returning early. Calling super first keeps the framework contract intact. Skipping the rest also skips the isPaused bookkeeping and the JS visibility calls, which do nothing without a page anyway. Other methods that touch webView may need the same guard, and that still needs a look.

Tests should cover several cases. A non-numeric arrowColor must not crash and must leave the default icon. An intent whose URL uses the ralroza scheme must not finish the fragment. Simulating a web view creation failure must finish the fragment without a NullPointerException during init or in the following onResume and onPause calls.